The search screen's "scroll to top" observer does not hook into RecyclerView's adapter notifications. Its callbacks carry names such as a(), b() and f() that do not match RecyclerView.AdapterDataObserver. With @Override on each, the class does not build against the real RecyclerView API, and even if it did, RecyclerView would never call them. When search results change, insert, remove or move, the list should jump back to the first position. Users should see the top of fresh results, not a stale scroll offset.

ScrollToTopObserver extends RecyclerView.AdapterDataObserver. Each of its six callbacks reads fragment.binding, throws an uninitialized-property exception if it is null, and otherwise scrolls to position 0. The bodies are fine. The problem is the signatures. The names a, b, c, d, e and f are unclear and do not match anything AdapterDataObserver declares, so the @Override annotations cannot be satisfied. The last one, f(int, int), has the wrong arity too: the real moved callback takes three ints (from, to, count).

I'll map each method to its framework counterpart by its parameter list. The no-argument one becomes onChanged. The two-int and two-int-plus-payload ones become the two onItemRangeChanged overloads. The next two-int ones become onItemRangeInserted and onItemRangeRemoved. f becomes onItemRangeMoved(int, int, int). Each body stays as it is. Because every callback does the same thing, the exact assignment among the two-int methods does not change behaviour. It only matters that every framework callback is overridden. I'm not adding a shared helper or collapsing the bodies. Keeping the change to renames keeps it reviewable alongside the other files being moved onto real library names, such as the Glide target's onResourceReady and onLoadCleared.

The null-binding throw stays. The comment already says the observer must be unregistered before the binding is cleared. Whether the fragment actually does that still needs a look, because once these callbacks really fire, a late notification would now crash. A test should register the observer on an adapter, fire each notify variant, including a move and a payload change, and check that the list scrolls to position 0 each time.